The view-setup code in CoverLoanFragment carries leftover clutter. It has explicit casts on findViewById results that no longer need them. It also builds a LinearLayoutManager that is never used, right next to the one that actually gets used. Clear these out across the project's fragments, activities, views and adapters so the code is easier to read and lint warnings go away.

In initView, ivNotice is cast to ImageButton and wrvRecommandProdcuts to WrapRecyclerView, both straight from findViewById. With the generic findViewById, the return type is inferred from the field, so these casts are redundant. Dropping them changes nothing at runtime. The method also creates linearLayoutManager from getContext() and sets its orientation, but only layoutManager, built from getActivity(), appears to be configured afterward. The first object is probably dead. I'll check the rest of initView to confirm linearLayoutManager is never attached before I delete it.

I'm keeping layoutManager rather than the getContext() one so that whatever the RecyclerView is set up with now stays the same. The same cleanup applies to CoverCashBookFragment, CoverLoanHeadView, MainActivity, GuideActivity, PersonCenterFragment and the CoverCashBookListAdapter view holder. There is no behaviour to test. A build plus a quick look that the lists still lay out vertically is enough.